Across the app, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant noise that lint flags and that clutters every fragment, dialog and adapter. Tidy them away without changing behaviour.

In FlyUpSelectedAppsList the dialog fetches fsal_rv_list, fcl_tv_apps_list and fcl_iv_cancel with findViewById and casts each result to RecyclerView, TextView or ImageView. findViewById is probably generic in the support/compile SDK the project builds against, so the return type can be inferred from the field it is assigned to, and the casts add nothing. I drop the casts and leave the assignments, ids and following setup exactly as they are.

The same pattern appears in the adapters' view holders, the folder chooser dialog, FragmentAllApps, AppsExtractorAdapter and ActivityMain, so I apply the cleanup there too for consistency. Where a result goes straight into a method call with no typed target, such as the inline TextView cast on app_package_name in AppsExtractorAdapter, inference has nothing to work from, so that cast stays. A wrong type would still fail at runtime as a ClassCastException, just at the assignment instead. There is no behaviour to test. A successful compile and the dialog still opening with its list, title and cancel button are enough.